Running the remove-automessage or remove-badword subcommand with an id that is not a number currently crashes the command. Bukkit then reports an internal error to the sender and logs a stack trace, and the user gets no useful hint. A non-numeric id should get the same usage message the sender already sees when the id is missing.

In the main command executor, the removeautomessage and badwords-remove branches both check `args.length>=2`. They then pass `Integer.parseInt(args[1])` straight into `AutoWiadomosci.usun` or `Wulgaryzmy.usun`. For something like "abc", parseInt throws NumberFormatException before usun runs. The exception escapes onCommand, so the player sees a generic error instead of guidance. The existing comments even note this.

I'll wrap each parse-and-send in a try/catch for NumberFormatException. The catch sends the same usage key the else branch already uses: "command-removeautomessage-usage" and "command-removebadword-usage". `return true` stays after the try, so the usage text comes from our message rather than from Bukkit's fallback. I'm catching only NumberFormatException, not anything broader, because I don't want to hide real failures inside usun. I could pre-validate with a regex, but that wouldn't cover overflow values like "99999999999", and parseInt rejects those anyway.

Negative or out-of-range numeric ids still reach usun, and how it handles them probably needs a look. A test should pass "abc" and an oversized number to both subcommands and assert that the usage message is sent and no exception escapes. A valid id should still reach usun.